When the database connection can be opened but never passes validation, the retry loop keeps reconnecting forever instead of giving up after the configured number of retries. Each reconnect also leaves the previous connection open. Retries should end, and connections should not pile up.

Right now `reconnect()` opens a fresh connection with `open_db` and never releases the old one. In the retry loop, a reconnect that does not throw just sleeps 500 ms and leaves the next validation to the loop. `retries` only goes up in the `SQLException` catch, which its comment says on purpose. So a driver that connects fine but whose validation statement always fails never adds to the count. The loop probably stops only on retries reaching `MAX_DB_RETRIES` or on `disconnected` clearing, so it spins forever and leaks a connection on every pass.

I'll have `reconnect()` call `close_db()` before `open_db`. I need to check that `close_db` tolerates a null or already-closed connection. In the loop, after the sleep, I'll set `disconnected = !isConnectionValid()` and increment `retries`, so every attempt counts whether it throws or not. A test should register a driver whose connection validates badly and build the object with a small retry limit. It should run under a timeout and assert that the connection is invalid and that `isDisconnected()` is true.